The download code in IntentWithImageTask (and its sibling ImageDownloaderTask) uses confusing variable names. The varargs parameter is called `url`, a real URL object is called `url1`, and the read byte count is called `len1`. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In doInBackground, the String varargs is named `url`, yet it holds a list of strings. The URL built from its first element is then called `url1`, which reads like a leftover. The loop variable `len1` holds the number of bytes returned by each `is.read(buffer)`. I'll rename the parameter to `urls`, the URL object to `url`, and the loop variable to `count`. I'm choosing renames over restructuring: this is readability work only, and folding in other changes would make it harder to check that behaviour holds. The copy loop keeps its `> 0` condition, and the comment above it is still accurate.

ImageDownloaderTask has the same `url`/`url1` pattern. I'll apply the same renames there, including its later `openStream` call, so the two tasks read alike. I'll also check for any other references to the old names. No new test is needed, but a download through each task should still produce the same file.